The organization salon list still depends on an older filter contract. It reads the selected parts category from the default filter view model's category value and casts it to get the filter request. It also asks whether the default filter is active, and it submits results to the list adapter through an older method. That filter view model and the shared model list adapter have moved on, so this screen needs to follow their current shape. The list must still always load with a filter, even when none is selected.

Right now OrganizationSalonListFragment builds its initial filter by casting filterViewModel.categoryLive.value to a nullable PartsCategoryItem and taking its filterRequest. If that is null it falls back to an empty SavedSearchModel2, so the list always loads with some filter. It then passes filterViewModel.isDefaultFilter as the second argument to viewModel.applyFilter. The results go to the adapter through submitList. SalonDefaultFilterViewModel now exposes an events stream whose current value carries the filter, and it has a consumeFirstRun call in place of the default-filter flag. ModelListAdapter now lives in app.salon.view and updates through updateItems. Those are the reasons I'm touching this file. It also lets me drop the cast and the PartsCategoryItem import.

I keep the existing fallback, so a missing events value or a null filter still yields an empty SavedSearchModel2. The comment above it still holds. consumeFirstRun is probably one-shot, going by its name. That matters because the fragment can recreate its view. The first call should report true and later calls false, and I still need to check that this matches how applyFilter used the old flag. submitSalons still ignores a null list and still does nothing unless the adapter really is a ModelListAdapter. Any other callers of submitList, categoryLive or isDefaultFilter need a look. A test should pin down three things: the empty-filter fallback when events has no value, the filter being passed through when events holds one, and the second argument flipping after the first run.